The configuration interface behind the SDK's public static entry points uses names that do not say what they do. The setter called for "pooling check skipped" is named setDebugEnabled, a value written through it is read back through isTrackingEnabled, a method called on reload is just reset, and the CPP helpers are called withStringValue, withStringValue2 and withValues. Reading or changing the carry-over logic in ForeSee is error-prone because of this. Every configuration accessor and mutator should be named for what it actually does, with no change in runtime behaviour.

In ForeSee, before start, a ConfigurationStub is installed. The values from the static setters are copied into it: setDebugEnabled receives poolingCheckSkipped, setActive receives the registry's tracking-disabled value, and setSuppressed(false) runs when getCollectAll is null. When the real configuration arrives, applyConfiguration moves those values over. For a stub the move is unconditional. For a reload a value moves only when the old configuration has it and the new one leaves it null. The reads go through isTrackingEnabled, isDebugEnabled and getCollectAll, and the writes go through setDebugEnabled, setActive and setSuppressed. The existing comment admits that the pairs do not match their names, and the stub's own field docs say that setDebugEnabled is read back by isTrackingEnabled. That mismatch is the whole problem. The logic is probably correct, but nobody can check it by reading it.

I am treating this as a naming change across IConfiguration and its implementations, not a logic change. Each flag gets one setter and one getter with the same stem: setPoolingCheckSkipped with isPoolingCheckSkipped, setDebugLoggingEnabled with isDebugLoggingEnabled, and setPerfLoggingEnabled with isPerfLoggingEnabled. The carry-over code then reads as the same name in and out, so the confusing comment can go. The alternative would be to leave the names and add more comments, or to add correctly named wrappers next to the old methods. Both keep two vocabularies alive, and the old names would keep misleading callers. Renaming in the interface lets the compiler find every use.

One pairing I do not touch here is the tracking-disabled value going into the debug-logging flag, both in start and in setTrackingDisabled. Changing where that value lands would be a behaviour change. After the rename the pairing is plainly visible, and it still needs a separate look to decide whether it is right. For now I only note it in the comment.

The same cleanup applies to the other calls in this file:
- reset becomes restorePersistedCpps. It still runs after the registry holds the new configuration and before the product callbacks.
- The custom-variable setter that currently calls setLocale now calls setAppName.
- withStringValue2, withStringValue and withValues become withCppParameter, withAppendedCppParameter and withCppParameterList.
- The persist argument stays true in all three CPP calls.
- The analytics events stay after the calls that report them.

Beyond this file, IConfiguration, ConfigurationStub and Configuration all need the new names, including the other getters: site id, project id, custom variables and so on. Configuration's persistConfigurationHash and its docs that mention isAvailable also need updating. Any other implementers or callers elsewhere in the project need checking too, though the compiler will point them out.

The edge cases are the null semantics. The stub's flag getters return null until their setter has run. Perf logging defaults to false only when unset. A reload must not overwrite an explicit value in the new configuration. Tests should pin down the following:
- A pooling-check-skipped value set before start survives into the loaded configuration.
- The tracking-disabled value ends up where it did before.
- Perf logging is false after start when nothing set it.
- On reload, an explicit new value wins over the old one, and a null is filled from the old configuration.
- Each CPP static method reaches its matching configuration method with persist set to true.